DeleteAccountConfirmFragment still extends ScreenFragment directly, so it never receives the injected fields that other screens get, such as the session recording and analytics helpers. It should get those dependencies through Hilt like the other screen fragments now being moved over, so it stops depending on manual wiring.

Today DeleteAccountConfirmFragment subclasses ScreenFragment and implements View.OnClickListener. It holds a ScrollPrimaryButtonBinding and launches StartActivity. The base ScreenFragment has fields like recordSessionUtils and analyticsManager, which the central injector fills in injectScreenFragment2. This fragment is not a Hilt entry point, so it relies on whatever path still calls that injector. I am moving the screen fragments over one by one. CabNotFoundFragment, PhoneSettingsFragment and DesignSystemFragment get the same treatment.

The fix is to annotate the class with @AndroidEntryPoint and extend the generated Hilt_DeleteAccountConfirmFragment. I keep the listener interface and the fragment body as they are. Hilt's Gradle plugin could keep the plain superclass, but I follow the explicit generated-base style the sibling fragments use. The component side now implements base.ScreenFragmentInjector, with injectScreenFragment delegating to injectScreenFragment2, so base fields still get filled. The host activity probably also needs to be an entry point, and that still needs a look. A test should check that after attach, recordSessionUtils and analyticsManager are non-null and the button still routes to StartActivity.